TrafficUtils reaches the analytics bridge through single-letter members whose purpose is unclear, so ending a page view, logging an event and tracking a screen are hard to read and easy to get wrong. These calls should use clearly named bridge methods, keeping the current behaviour.

Today each TrafficUtils helper first calls IWA and then reaches the bridge through AnalyticsServicesBridge.b.a(context), followed by c(""), b(firebaseEvent) or e(activity, pageNameIwa). Only the nearby comments say what these calls do: end the page view with an empty name, log a Firebase event, and record a page view. I want these calls to use the bridge's named entry points, getInstance followed by pageEnd, logEvent and trackScreen. Adding more comments around the one-letter calls would leave them just as fragile. The related Firebase and Timber calls in the GMS analytics service are being moved to their named forms too, so this file should match them.

The behaviour must not change. pageEnd still gets an empty string so the bridge does not repeat the page name. trackScreen still gets the bridge from activity.applicationContext while the activity itself is passed for the page view. I still need to check that logEvent accepts a single name argument, probably with optional params, and that the other named methods take the same arguments the old calls did. A test should check that each helper calls the matching bridge method once, with exactly these arguments.